In RequestToFilter, the check that decides which criteria may be widened compares field types against the bare numbers 40 and 10. Readers cannot tell what those numbers mean, and the check silently goes stale if the type codes change. The check should use the named field types, with the same widening behaviour.

Right now the loop looks up each field through manager.getField(name). It widens a criterion only when the type is 40 and the name ends in "Price", or the type is 10 and the name ends in "Area". Everything else is copied as is. The comment says the same thing in words, but the literals tie this code to whatever numbering the Field class uses. I would rather refer to Field.PRICE and Field.NUMBER, probably the constants that hold those codes. I still need to confirm that PRICE really equals 40 and NUMBER equals 10, and that Field is imported here. If either is off, filtering changes silently.

This is a pure readability change, so the condition's structure stays the same, and so does the nested check on valueIncreasePercent lying in (0.0, 1.0]. A test should pin down that a Price field of the price type and an Area field of the number type are still widened, and that a field whose type or name suffix doesn't match is copied unchanged.